The Q&A adapters use a string helper called StringUtils3 for null and empty checks, safe display strings and string comparison. Other parts of the app probably use the shared StringUtils for the same purposes. Having two parallel helpers with an unclear name makes the code harder to read, and a fix or behaviour change in one helper may never reach the other. The Q&A list, asker and answerer adapters should use the standard StringUtils. Avatars, display names, typing indicators and accessibility descriptions must look and behave exactly as they do today.

In this adapter, StringUtils3 is used in several places. setAvatar shows the no-avatar drawable when the question is anonymous or the sender JID is empty. The question and answer names are passed through safeString before being set on the text views and written into the "name,time,content" content description. The typing row is hidden when the typing caption is empty. The answer name logic checks for an empty sender JID, and the questioner matching compares getConfUserId against userConfJID. A method further down returns early when the question ID is empty. All of these are trivial string guards, and the odd numbered name gives no hint that StringUtils3 should behave any differently from StringUtils.

What I want is one helper for these guards everywhere in the Q&A UI. The companion adapters, QaAnswererAdapter, QaListAdapter and QaListAdapter2, use the same helper in the same way. In QaListAdapter it also supplies isSameString for the "you" label. So the rename has to happen across all of them together. Otherwise the code stays inconsistent, or some files are left referencing a helper that may later be removed. There may be further callers elsewhere. I'll search the whole project for StringUtils3 and fix the imports in every file I touch.

There is another option: wrap StringUtils3 as a thin alias over StringUtils, or keep it and deprecate it. That still leaves two names for one concept and doesn't reduce confusion. So I'll switch each call site directly. The methods I need are isEmptyOrNull, safeString and isSameString. Before switching, I need to confirm that StringUtils provides all three with the same signatures and semantics.

The edge cases are where behaviour could shift. isEmptyOrNull must treat null and "" the same way the old helper did. If one version trims whitespace and the other doesn't, a whitespace-only JID would suddenly get a real avatar lookup, or a blank typing caption would show an empty typing row. safeString must turn null into an empty string, not the text "null". If it didn't, the content description would read "null,time,…" and screen readers would announce it. isSameString must handle a null getMyJID the same way as before. If the StringUtils versions differ on any of these, I'll stop and decide deliberately rather than accept a silent change.

Nothing else in this file needs to change. The branching, the resource IDs, the content-description format and the guest-label formatting all stay as they are. Only the receiver of these static calls changes, plus the import line.

For tests, I'd pin the helper contract rather than the adapters. isEmptyOrNull should return true for null and "", and false for a non-empty string. safeString(null) should return "". isSameString should handle equal, unequal and null inputs. At adapter level, a useful check is binding an anonymous question and one with an empty JID: both should get the no-avatar drawable. A question with a null display name should produce an empty name text and a content description starting with a comma. A search for StringUtils3 across all the Q&A adapters will catch any call site I miss.